On the account management screen in mobile mode, the list stops refreshing on resume once the reload has been skipped a single time, so it can go stale after returning from the account delete screen. Also, when there are no accounts, each reload adds another empty "bind" placeholder row. The list should refresh every time and show exactly one placeholder.

In onResume, when flag is "0" the code calls viewModel.toModifyMobilePage() only if loadData is true, and nothing here ever sets loadData back to true. Whatever clears it therefore suppresses every later mobile reload, not just the next one, which contradicts the comment that data reloads on every resume. I'll make the skip one-shot by setting loadData back to true after the check, inside the mobile branch, and reword the comment to say the skip applies to the first resume after clearing. The email branch calls viewModel.getEmails() unconditionally and doesn't need this.

Once reloads actually repeat, a second bug shows up. In both result handlers, the empty-list branch adds a placeholder ItemBean (type 2 in one handler, type 1 in the other) without first clearing mAdapter, so every reload appends another placeholder. I'll call mAdapter.clear() before adding it in both handlers. The non-empty branches probably already reset the adapter, but that still needs a look. A test should cover clearing loadData, resuming twice, and checking that only the first resume skips the reload. It should also check that repeated resumes with no accounts leave exactly one placeholder row.